The worlds screen's Edit and Recreate buttons go through two hand-written private adapter classes at the bottom of the file. Each one only forwards three arguments to a single method on WorldActions. That is boilerplate: it hides what the buttons do and adds classes someone has to maintain. The buttons should call WorldActions edit and recreate directly, and their behaviour must stay exactly as it is.

Right now the "selectWorld.edit" and "selectWorld.recreate" buttons pass worldAction an instance of WorldActionsEditRef or WorldActionsRecreateRef, each built around WorldActions. Both classes implement the function type (Screen, String, () -> Unit) -> Unit, and their invoke just calls receiver.edit or receiver.recreate with the same screen, name and callback. That is exactly what a Kotlin bound callable reference does. Since WorldActions is used as a value here, it is probably an object, so WorldActions::edit and WorldActions::recreate should produce the same function type. I'll pass those references and delete both private classes along with their doc comments. The file then ends at the closing brace of FilterPassDownloadsComparator.

The one thing to check is overload resolution. If edit or recreate has overloads or default parameters, the reference has to resolve unambiguously against the parameter type worldAction expects. I still need to look at worldAction's signature and at WorldActions to confirm this. Both classes are private, so nothing outside this file can refer to them. A test should confirm that pressing each button still calls the matching WorldActions method with the selected world's name and the callback.